The repository imports the calendar country type under the short alias `Country`, which hides where the type comes from and doesn't match how it is named elsewhere. I want `FeedRepository` to refer to it by its real nested name, `CalendarCountry`, so the code is easier to read and search.

Today `FeedRepository` imports `EconomicCalendarCountriesResponse.CalendarCountry` under the alias `Country`. `loadCalendarCountries()` returns `RequestResult<List<Country>>`. The alias is a pure rename, so behaviour doesn't depend on it, but anyone reading the signature or grepping for `CalendarCountry` loses the link. `Country` is also generic enough that it could probably clash with or be confused for other country types in the project. I'll import the nested class directly and use `CalendarCountry` in the return type. That is simpler than aliasing at every call site or fully qualifying it.

Since a type alias via import is only file-local, the public type of `loadCalendarCountries()` stays the same. Callers shouldn't break, though other files that use the same `Country` alias still need a look for consistency. Any other uses of `Country` further down this file must be renamed as well, or the file won't compile. No behavioural test is needed. A successful build is the check.